The station list adapter that shows each nearby stop, together with the bus lines that call there, still depends on an older list-adapter base class, an older station data bean and an older stop-line adapter. The rest of the station and transit screens are moving to one shared recycler adapter base, one shared bus-station data type and one stop-bus adapter. The nearby bus screen now wants to use this adapter directly. It should compile against the shared pieces, and tapping a line should open the same bus line page the other station lists open. The goal is one consistent model and navigation path instead of parallel copies.

Today StationBusAdapter extends BaseListAdapter typed on StationBusInfoBean. It overrides bindItem and reads rows from the inherited items field. For each row it fills in the station name and hides the separator line on the final row by comparing position with items.size() - 1. It also builds an inner StopBusAdapter from the old view package inside a flexbox-laid-out RecyclerView. A line click calls Navigator.openLinePage with the line uid and the station name. TransitLineAdapter is moving to BaseRecyclerAdapter and the com.app.stopbus StopBusAdapter, and both it and StationAdapter are moving to BusStation and Navigator.openBusLinePage. NearbyBusFragment is switching from its own nearby adapter to this class and will hand it BusStation data. So this adapter has to speak the same types or nothing fits together.

I'll retarget the class at BaseRecyclerAdapter<BusStation, ItemViewHolder> and rename the bind override to bindHolder, which matches TransitLineAdapter. I'll read from dataList where the old base exposed items. The import moves to the stopbus package StopBusAdapter, and the click goes to openBusLinePage. I'm not keeping a thin wrapper that converts BusStation into the old bean. That would leave two models alive, and the whole point is to converge. The field accesses, station for now, assume BusStation exposes the same public field names as the old bean. I still need to check that for any other fields used further down, such as distance. I also need to confirm that the new StopBusAdapter still offers the getItem and setOnItemClickListener signatures used here.

Edge cases matter here. The fragment constructs the adapter with a null list, so BaseRecyclerAdapter probably has to treat null as empty, or dataList.size() will fail. It's worth a look. The last-row check must keep the same bound so only the final separator is hidden. A test should pin down that the final separator is invisible while earlier ones stay visible. It should also check that clicking an inner line opens the bus line page with that line's uid and the row's station name.